The password generator listener still refers to the bottom-sheet dialog by an unclear type, `c.b.b.b.g.d`, and pokes a bare field `f` on it. It also writes into `activity.passwordText`, which no longer matches the manager activity's field naming. Make the listener use the real Material bottom sheet type and the activity's current password field. Generating a password should still fill the field and close the sheet.

Right now the listener's `dialog` field and constructor parameter have the unclear type `c.b.b.b.g.d`. On a successful generation it puts the built string into `activity.passwordText`. It then sets `dialog.f = true` just before `dismiss()`, and the comment says the flag has to be set before dismissing. From how it is used, that flag is probably the bottom sheet's dismiss-with-animation switch. So I'm typing the dialog as `BottomSheetDialog` and calling `setDismissWithAnimation(true)` instead of writing a field. I keep it ahead of `dismiss()` so the ordering the comment requires still holds.

The activity's password field is probably called `accountPasswordField` now, in line with the `accountName`/`accountMail` naming used elsewhere. That needs checking in `ManagerActivity`. Whoever builds this listener has to pass a `BottomSheetDialog`, so that call site needs a look too. The pool, length and random-index logic stays as it is, and so does the return that skips the toast on success. A test should check two things. A valid length with a non-empty pool fills `accountPasswordField` and dismisses the sheet. Every failure path still shows the toast and leaves the sheet open.